The predefined capture indication types (None, Flaw, Geometry, GSegment, Nothingness) are a bare enum with no display name or colour. They cannot be handled like the other indication types that carry a name and a background colour. Each one should expose both, so that the views can show and colour them consistently.

Today CaptureIndicationType inside CaptureIndicationTypeUtil is a plain enum of five constants with no behaviour. Code that displays indications probably works through the IIndicationType interface, which provides getTypeName and getTypeBackgroundColor. The predefined types fall outside that path, so any display code would have to special-case them or keep a separate colour table. The simplest fix is to make the enum implement IIndicationType itself. Each constant gets a fixed Color passed through a private constructor, and getTypeName returns name(). That keeps the identifiers stable for anything that persists or compares by name.

The colours I pick are light gray for None, red for Flaw, blue for Geometry, orange (255, 160, 0) for GSegment and white for Nothingness. Nothingness on white may be hard to see against a white background, but it is reserved for the analysis assistant. java.awt.Color is already imported. A test should pin down that each constant's getTypeName equals its enum name and that each returns its expected colour. Callers that switch on the enum are unaffected. I still need to check whether IIndicationType declares further methods that must be implemented.